Broadcast action names such as the cancel-course action are written out as raw string literals in many activities. The senders and receivers have to match exactly, so a single typo silently breaks a refresh. The names should be defined once and shared by both sides.

In CourseTabActivity, the IntentFilter registered when the activity starts and the check in the receiver's onReceive both spell out "com.veldanix.imanager.cancel_course". CourseDetailsActivity sends that action with an arrangeId extra after a successful cancel. Nothing ties the three copies of the string together, so if one drifts, currentWeek.updateCancelCourse stops being called and nothing reports an error. Other screens have the same problem with their refresh actions (the fulist, demand list, feedback, message and update actions). I'm moving all of these onto shared constants in Constant and changing every sender and receiver in the same pass.

The constant has to keep exactly the current string value. If it differs, any sender still using the literal would stop reaching this receiver. I'll check whether CourseTabActivity already imports Constant, and add the import if it doesn't. Registration and the TextUtils.isEmpty guard on arrangeId stay as they are. A test should send a broadcast built from the constant and confirm the visible week marks that arrangeId as cancelled.